The fans list screen no longer lines up with the renamed list and divider APIs. It still calls the divider's old colour setter and a load-more setup method with an unclear name. The screen should build and keep its grey 1dp divider and default load-more footer.

Right now the screen builds a ColoredSpaceItemDecoration one dp high, sets its colour to #EDEDED through setColor, and adds it to the recycler view. It then enables auto load-more and calls recyclerView.m(), an unclear name that sits between setAutoLoadMore(true) and loadMoreFinish(false, true). The rest of the file already uses readable names: loadMoreFinish and SwipeRecyclerView.LoadMoreListener. MyStudyFriendsActivity has the same sequence, and there m() becomes useDefaultLoadMore(), so that is what m() means here. The fragments move from setColor to setDividerColor, so the decoration's setter is being renamed everywhere.

I will only swap the two calls: setDividerColor for setColor, and useDefaultLoadMore for m(). Behaviour stays the same. The colour, the spacing and the loadMoreFinish arguments do not change. I would rather not add a setColor alias on the decoration, because a single name is easier to keep consistent. Other callers of setColor or m() in files I have not checked still need a look. A check should confirm three things: the divider draws in #EDEDED, the default footer appears, and scrolling to the end fires onLoadMore.